The beginner's protection countdown on the info screen shows the wrong time. Its first value, seeded when the cell is built or reset, is far too small. Once the timer runs, the display stays frozen and never counts down. Players rely on this clock to know how long their protection lasts, so it should start at the real remaining time and tick down live.

PMTime.digitalFromTime takes milliseconds. That matches the CountdownRunnable, which is built with PMTime.secondsLeft(date)*1000L. But both places that seed the text pass the raw seconds count: the reset in the timer setup and setRightText when the cell is built. So the first display is roughly a thousandth of the real value. The anonymous subclass is worse. It declares its own millisecondsLeft field, sets it once to the starting value, and shows it on every onTick. Nothing ever decrements that copy, so the text never changes even as the base runnable counts down.

The fix is to multiply by 1000L in both seeding calls. In the timer, I drop the shadow field and read mMillisecondsLeft, which is probably the base class's own counter, so the display follows the real state and nothing drifts. I still need to confirm that CountdownRunnable exposes mMillisecondsLeft to subclasses and updates it before or inside super.onTick(). Since onTick calls super first, the text should show the post-tick value. When the date is already past, secondsLeft may be zero or negative, and how the formatter handles that needs a check. A test should check the initial text against the seconds left times 1000, and that the text goes down after a tick.